The sync provider picker still calls the old SyncManager login API, `isLoggedIn()` and `login(Context)`. The sync layer is moving to the new cloud storage interface, with Dropbox and Google Drive managers. The picker must keep working against that interface, so that choosing a provider that is not yet signed in still starts a login and marks a sync as pending.

When a provider row is tapped, ProviderChoiceListener asks SyncManager.getInstance().selectService for the service behind providerIds[which]. If the result is non-null and not logged in, it calls `login(getApplicationContext())` and sets `syncPending`. After that it dismisses the dialog. The sync layer now reports sign-in state through `isAuthenticated2()`, which in DropboxManager checks the API session and a stored account name. Login now takes a TransferCallback. `isLoggedIn()` and `login(Context)` are going away, so this listener has to move over, the same way EditPlanSyncSelectListener and PlanCheckedChangeListener do.

I pass a null callback, cast to TransferCallback so the overload is unambiguous. The code that finishes the pending sync probably runs elsewhere, keyed off `syncPending`, so no callback is needed here. Dropbox's authenticate already checks for a null callback, but I still need to confirm that every login path tolerates null. The guard stays as it is: a null service or an already-authenticated one leaves `syncPending` unchanged. A test should pin three cases: an unauthenticated service triggers login and sets the flag, an authenticated one does neither, and the dialog is always dismissed.